The analytics tracker callbacks (issue opened, newspaper view shown, menu item selected, item shown, item dismissed) take their item as an `ActionListener`. That name describes a listener, not the library issue entry being tracked, which misleads anyone implementing or calling a tracker. The parameter type should carry a name that says it is a "My Library" item. Tracking behaviour must stay exactly the same.

The Comscore tracker overrides `trackIssueOpened`, `trackNewspaperViewShown`, `trackMenuItemSelected`, `trackItemDismissed` and `trackItemShown`. Each takes an `app.issue.parse.ActionListener`. The first two read `newspaper.item.slug` and pass it to `trackScreen` with "PR_Issue_Flow" or "PR_Replica". The other three have empty bodies. The type is really a library item with an `item` that has a slug, so calling it `ActionListener` is misleading. I am renaming the type to `MyLibraryItem` in the same package rather than adding a wrapper or alias. An alias would leave two names for one concept. The rename is mechanical, and the logic stays untouched.

The rename only compiles if every implementer of `AnalyticsTracker` moves together. That includes the Firebase-based `AnalyticsTracker` class, `TrackerRegistry`, `ScreenListener` (its `trackItemChanged` and `trackItemSelected` too), `ReaderEventListener` and `DefaultAnalyticsTracker`. The interface and every caller that passes these items also need updating, and I still need to look at those. Nullability stays as it is: the shown and dismissed callbacks keep a nullable parameter, and `ReaderEventListener` ignores a null item. A test should confirm that the tracker still reports the item's slug with the same screen categories.